In ItemVipPrivilegeBinding.inflate, the inflated root view sits in a local named `inflate`, the same word as the method and the LayoutInflater call. That reads poorly. The variable should have a name that says it holds the root view, matching the sibling binding classes, with no change in behavior.

Right now inflate() inflates R.layout.item_vip_privilege with attachToParent false. If the caller's attachToParent is true, it adds the result to viewGroup by hand, then returns bind() on that view. The local holding the view is called `inflate`, which makes a call like viewGroup.addView(inflate) look like a verb rather than a value. The comment above already calls it "the root", so naming the variable `root` matches the comment and the sibling bindings getting the same treatment, such as ItemVipPriceBinding and ItemWebcollectBinding.

This is a pure rename inside one method. The inflate call, the attachToParent check, the addView and the bind call all keep the same logic. Nothing outside the method sees the local, so no callers need updating. The null-viewGroup case with attachToParent true still ends in addView on a null reference, as before. No new test is needed beyond existing binding coverage still passing.